The list adapters, including TireEventDetailAdapter, validate their non-null arguments through an unclear helper, `fd.l_2.f`. Its name says nothing about what it does, so readers can't see that these calls are null-parameter checks. Replace it with the standard, recognizable Kotlin null-check across all adapters, keeping the checks themselves.

Right now TireEventDetailAdapter's constructor calls `l_2.f(mContext, "mContext")`, and `bind` calls `l_2.f` on `binding` and `item` before setting the event, date and "by" text. The call pattern, an argument plus its parameter name, matches Kotlin's runtime parameter check. The class name `fd.l_2` and method name `f` give no clue to that, which makes these adapters hard to read and maintain. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says exactly what happens, and the project already depends on the Kotlin stdlib, since a sibling adapter, TireEventSummaryAdapter, imports `kotlin.text.StringsKt`. So I'll swap the import and the three calls and keep the same argument names as messages.

I could instead drop the checks or use `Objects.requireNonNull`. Either choice would change the exception type or message that a null argument produces, so I'll keep the Kotlin intrinsic, on the assumption that `l_2.f` forwards to it. I still need to confirm that before the swap. The same replacement goes into every adapter that imports `fd.l_2`: AcSummary, TireEventSummary, Ignition, Inactive, TodaysJobWaste, TollDistanceDetail, ExpenseCost and others. Once no callers remain, I can check whether `l_2` has any other uses. A test should confirm that passing null for `mContext` still throws and that the message names the parameter.